The main activity still records its start and stop lifecycle states through the old tracking-package metadata tracker. Another tracker type in the app state package is now used for this, and it names its events differently. The activity should report APP_STARTED and APP_STOPPED through that tracker instead, so that lifecycle state reaches the same place as other app-state events. The timing should not change: started before the engine's onStart, stopped before widgets are released.

Right now MainActivity keeps a lateinit appStateMetadataTracker typed as tracking.AppStateMetadataTracker. It calls track(AppStateMetadataTracker.AppState.APP_STARTED) at the top of onStart, after the breadcrumb and before the engine's onStart inside performanceTracker.getOrCompute. It calls track(...APP_STOPPED) in onStop, before the loop that releases each widget. The need is to move these calls onto app.appstate.AdEvents2, the tracker the rest of the app-state code probably expects. That class exposes setCurrentState with an AdEventType enum, and I am assuming that enum has APP_STARTED and APP_STOPPED constants; I should check that. The name is unclear for a lifecycle tracker, but it is the type I am targeting. I will keep the field name appStateMetadataTracker so the assignment site and anything else that uses it stay the same.

The swap touches four places. The import changes from tracking.AppStateMetadataTracker to app.appstate.AdEvents2. The lateinit declaration takes the new type. Both call sites change to setCurrentState with the matching enum value. The ordering comments stay true because the calls stay where they are. I still need to look at where the field is initialised, since it has to construct or inject an AdEvents2 now, and I need to confirm no other code in the file uses the old type. A test should check that onStart sets APP_STARTED before the engine's onStart runs, and that onStop sets APP_STOPPED before any widget is released.